The master message screen, and other screens such as the home fragment, look up their views through `R.id_2`. That is not the normal generated resource-id class, so these views are not bound through the standard `R.id` constants the layouts define. The fix is for the screen to find its swipe-refresh layout, list, loading layout, and each row's avatar, message and date by their `R.id` ids. Then the screen builds and wires up the same way the rest of the app does.

In `onCreate`, `MasterMessageActivity` finds `swipe_refresh_layout`, `list_view` and `loading_layout` through `R.id_2`. Its adapter's `getView` uses `R.id_2` as well when it inflates `item_master_message` and fills the `ViewHolder` with `avatar`, `message` and `date`. It is unclear why `id_2` exists. The layouts declare these ids under the standard `R.id` namespace, and the new activities in the same set (announcement centre, study report) already use `R.id` throughout. So `id_2` is the outlier, and it probably breaks compilation or resolves to the wrong constants.

The smallest correct fix is to point every lookup at `R.id` with the same names. I'm not renaming views or touching the layouts. I could add some alias or mapping, but that would keep the odd namespace alive for no benefit. `HomeFragment` has the same issue across many lookups, so it gets the same treatment. I should also search the project for any remaining `R.id_2` references so the change is complete, and confirm that every id name used here exists in `activity_master_message` and `item_master_message`.

The cast types are unchanged: `SwipeRefreshLayout`, `ListView`, `LoadingLayout`, `ImageView` and `TextView`. The refresh listener, color scheme, `loadingLayout.setState(1)` and the retry listener are also left alone, so only how the views are found changes. A useful check is that the activity and fragment compile, and that launching the master message screen yields non-null views with list rows showing avatar, message and date. After that, the app should contain no `R.id_2` references at all.